Several Robolectric view-model tests each carry their own private copy of the same helper. It idles the main looper until a condition holds, and otherwise fails with a description of the state it was waiting on. The tests that have it include the schools menu, terms-of-use onboarding, main tabs and school home tests. The copies are meant to be identical but already differ slightly in their signatures. Every new test of this kind copies the helper again. The wait should be defined once and shared, so all these tests wait and fail the same way.

Today each of these test classes defines a private `await(what, check)`. It repeats 150 times: it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `check()` is true, and otherwise sleeps 20 ms. When the attempts run out it throws an `AssertionError` carrying `what().toString()`. SchoolsMenuViewModelTest types `what` as `() -> Any`, while the others use `() -> Any?`. The nullable form matters, because TermsOfUseOnboardingTest passes `viewModel.navigation.value` and SchoolHomeViewModelTest passes a data-store lookup, and both can be null. Each class imports `Looper` and `shadowOf` only for this helper.

I'll move the helper to a top-level `awaitMainLooper` in the `server` package. It goes beside `SignedIn`, which these tests already import, so the helper sits next to what they already use. I'll type `what` as `() -> Any?` so every caller fits. I'll keep the loop exactly as it is: same attempt count, same order of idle, check and sleep, same error message. That way no test's timing or failure text changes. I won't put it in a base class. These classes have different setups, and a plain function is enough. The shared file then takes on the `Looper` and `shadowOf` imports, and each test drops its own copies of those imports and its local `await`. The call sites rename to `awaitMainLooper` with their arguments unchanged.

The edge cases stay as they were. A check that is already true returns after a single idle. A `what` that returns null renders as "null" in the error. SchoolHomeViewModelTest passes a multi-line block whose check itself calls `runBlocking`, and that still works because the helper only invokes it. There is no new behaviour to test. The existing tests are the check: they should still pass, and a condition that never holds should still fail with the described state.